Some local variable names in the camera activity are misleading or break convention. A File that points at the saved photo is called `dir`. A plain local array carries the `m` prefix that is meant for member fields. This makes the capture and share code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In the shared-image branch, the code builds a File from destinationQueue, the generated title and ".jpg". It creates that file's parent directories and opens a FileOutputStream on it. The variable is named `dir`, yet it is the photo file, and only its parent is a directory. I'll rename it `sharedPhoto`. In the branch with no supported-sizes query, `mCaptureResolutionValues` is a local copy of R.array.pref_camera_picturesize_entryvalues. It applies and remembers the first entry, so the `m` prefix wrongly suggests a field. It becomes `captureResolutionValues`.

I considered going further, for example extracting a helper to build the destination path or reworking the picture-size branch. I'm keeping this to renames so the behaviour cannot drift. Both names are local to their blocks, so I only need to update their uses in the same scope. A plain rename leaves nothing new for a test to check. Building and running the existing share and capture flows should show the same files written and the same first resolution chosen.